When the user presses exit in the sketch bottom navigation, unsaved sketch objects for a loaded datum file are thrown away as soon as the confirmation dialog appears, before the user answers. Choosing to cancel still loses the work. Unsaved objects should be cleared only once the user actually confirms the exit.

The exit handler shows a confirmation dialog, either a custom one or exitConfirmDialog(). Then, in the same method, it checks isDatumFileLoaded() and calls getDBSketchObjectApplication().clearUnsavedObject(). Dialog show() does not block, so the clear runs at once, no matter what the user picks. The comment in that spot already says so. If the user cancels, the serialized unsaved state is gone even though they stay in the sketch.

I will move that check-and-clear into its own private method and call it at the start of each confirming onClick path, before the RequestParam and memo-deletion steps. Both the inline dialog's positive button and the one built in exitConfirmDialog need the call, or one exit path would leave stale unsaved objects behind. Putting the call inside the confirm handlers is better than trying to gate it on dialog state after show(). The datum-loaded condition stays as it is. A test should cover two cases: cancelling leaves the unsaved objects in place, and confirming on either dialog clears them before the exit sequence runs.